The speech-recogniser setup is copied into two test classes. DictionaryTest and the voice-translation test each build the same fake recogniser and register it with the package manager for the speech-recognition intent. If the fake ever needs to change, someone has to change both copies and keep them the same. There should be one shared setup that both test classes use, and every test should behave exactly as it does now.

In DictionaryTest, recognisedSpeechFillsTheInput builds a ResolveInfo with an ActivityInfo whose package is "speech.recogniser" and whose name is "speech.recogniser.Listen". It registers that through shadowOf on the activity's package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. TranslateVoiceActivityTest does the same thing inline against its screen. The mic button needs a resolvable recogniser before it will start an activity for result. That is why both tests carry this setup.

I'll turn the block in TranslateVoiceActivityTest into a public static helper there that takes an Activity. Its own test will call it with screen, and DictionaryTest will import that test class and call it with its DicActivity. The other option is a separate test-utility class, which would be a little cleaner. I'm not doing that because the helper already sits in the voice test, and one static method isn't worth a new file. After the change, DictionaryTest no longer needs its ActivityInfo and ResolveInfo imports. Intent and RecognizerIntent are probably still used further down, so I should check before dropping them. The tests' assertions stay as they are. The only check needed is that both tests still pass, with the mic click still producing the recognise-speech intent.